The interactors that wire features to their inputs, outputs and views are hard to read. They override methods named `f`, `g` and `e` and not the lifecycle hooks those methods stand for. They call binder methods `b` and `c`, and the lifecycle helpers `e.c_2.g` and `e.c_2.w`. They import `Binder` from a package that does not line up with the rest of the mvicore binding code. Every interactor, starting with the choose-location one, should use the readable Interactor, Binder, Lifecycle and lifecycle-helper API names, with the same wiring as today. That keeps the screens maintainable.

Today `ChooseLocationInteractor` overrides three Interactor methods named `f`, `g` and `e`. From their bodies, `f(Lifecycle, Bundle)` sets up rib-lifetime bindings, `g(RibView, Lifecycle)` sets up view bindings, and `e()` decides whether a back press is consumed by checking `handlesBack` on the feature state. Inside the create/destroy block the code calls `lifecycleBuilder.b(...)` for mapped connections built with `ConnectionKt.using` and `lifecycleBuilder.c(...)` for the one unmapped pair, feature news to `featureEvents`. The block is handed to `e.c_2.g`, and the view binder goes to `e.c_2.w`. The view-lifecycle observer is added with `viewLifecycle.a(...)`. None of this says what it does.

The same scheme runs through the sibling interactors: `DorteRaInteractor`, `ChooseTimeInteractor` and `LorviDorInteractor`. I am moving them all together to the named API. The hooks become `onAttach`, `onViewCreated` and `handleBackPress`. Both binder calls become `bind`. The lifecycle helpers become `ComposeUtils.bindCreateDestroy` and `ComposeUtils.bindStartStop`, imported from `app.ui.util`. `addObserver` replaces `a`. The `Binder` import moves from `com.badoo.binder` to `com.badoo.mvicore.binder`, next to `ConnectionKt`, which already lives there. Since the overrides must match the base class, the Interactor base probably has to expose these names too. Otherwise the `@Override` annotations fail to compile. I should check that, and check that no other subclass still overrides the old letter names.

Collapsing `b` and `c` into a single `bind` depends on overload resolution. `b` took the result of `ConnectionKt.using`, a connection. `c` took a bare `Pair` of source and consumer. So `bind` needs two overloads on the mvicore `Binder`, one for a connection and one for a pair. I need to confirm that `ConnectionKt.using` returns the connection type and not something that could resolve to the pair overload. If it did, the mapper would be silently dropped, and the raw news would reach the output instead of going through `FeatureNewsToInputMapper`. The unmapped feature-news-to-`featureEvents` link must stay unmapped. In `LorviDorInteractor` the same news subject has two subscribers, and that must stay true as well.

I am keeping the separate `e.c_2` helper only if something else still uses it. I am not adding aliases from the old names to the new ones. That would leave two spellings of every hook, and an override of the old name could be missed without any error. A straight rename makes the compiler find every caller. The `// q7.d_2` comments on the overrides now point at nothing meaningful. They can stay for now, but I should probably remove them later.

Behaviour has to stay exactly the same. The create/destroy block still binds news to output through the mapper, news to `featureEvents`, and input to the feature through `LocationInputToFeatureMapper`. The view path still binds start/stop with `StartStopBinder` and registers `ChooseLocationInteractor$onViewCreated$2` as an observer. The back-press method still checks `handlesBack` first, so a `HandleBack` wish goes out even during a transition. The null checks on parameters, with their message strings `ribLifecycle`, `view`, `viewLifecycle` and `$this$createDestroy`, stay as they are.

A test should attach the interactor to a test lifecycle. It should check that input mapped through `LocationInputToFeatureMapper` reaches the feature, that feature news reaches the output in mapped form, and that the same news reaches `featureEvents` unmapped. It should also check that the view bindings start and stop with the view lifecycle, and that `handleBackPress` returns true and sends `HandleBack` whenever `handlesBack` is set.